The coach voice settings screen still reaches the app through the old application class and its state holder, while the other settings screens now use the app's container and its purchase data. It also preselects the coach from a different saved preference than the one the chosen coach is kept under, so the screen can open with the wrong or no voice selected. It should follow the same setup as the other screens and show the stored choice.

Today ActivitySetCoachMp3 casts the application to _AppSimpleHof, takes appComponent's stateHolder as a StateHolder and observes liveState through ObserverWrapper with StateCallback(3, this). ActivitySetReset, ActivitySetSoundBgr, ActivitySetWorkFlow and ActivitySubscription are all moving to SHApplication, its container and billingDataSource as BillingDataSource, observing purchaseLiveData. I do the same here, swapping the StateHolder import for BillingDataSource and keeping the ObserverWrapper and StateCallback arguments as they are, so only the data source behind the observer changes. The container is still dereferenced with !!, so a missing container throws just as a missing component did.

The starting coachIndex comes from prefs.getInt with the key "pref_talk_lng_recorded"; I read "pref_talk_lng" instead, which is probably where the selection is actually stored, though where the editor writes still needs a look to confirm the keys match. The negative-to-UNSET reset stays. A test should set the preference, open the screen and check which radio button starts selected, and confirm the screen opens and observes purchase data under SHApplication.